The lazy dependency setup and coroutine launches in MainActivity are hard to follow. They go through helpers and types with short, meaningless names, and one delegate field is named so generically that its purpose can't be told from the name. Anyone reading how the activity wires its dependencies or starts its background work has to chase each call to learn what it does. The activity should read clearly: lazy creation, its thread-safety mode, the named qualifier for the WebView scripts, the view-model scope and the launch calls should all say what they are. Runtime behaviour must stay exactly the same.

Right now the constructor builds every dependency holder with `jc3.x(...)`. `viewModelDelegate` uses `wb1.NONE`. Everything else, from `serviceDelegate` through `trackerDelegate` and `clientDelegate`, shares one local `wb1.SYNCHRONIZED`. The WebView script set is keyed by `new gq2("WEBVIEW_SCRIPTS")`. In `onCreate` and later in the deep-link path, background work starts through `cu3.K(...)`. The scope comes from either `ty2.v(viewModel)` or `lu3.z(this)`. None of these names tells the reader what is happening, and `providerDelegate` sits among half a dozen other "delegate" fields while describing nothing specific.

I want each name in the activity to carry its meaning. Lazy creation becomes `LazyUtils.lazyOf` taking a `LazyMode`, and the qualifier becomes `NamedQualifier`. The launcher becomes `CoroutineLauncher.launch`, and the scope accessor becomes `ViewModelScopeUtils.viewModelScope`. I'm renaming `providerDelegate` to `marketLinkProvider`. I believe that is what `LazyFactory` kind 5 resolves to, but I'll confirm that mapping before committing to the name. `lu3.z` I'm leaving alone for now. I haven't pinned down its meaning well enough to name it, and guessing a wrong name would be worse than keeping the opaque one.

The code already points at the approach. The view-model handler code calls `CoroutineLauncher.launch` with a scope accessor. Renaming that accessor to `viewModelScope` there and using the same names here keeps both call sites consistent. I could have left the old classes in place and added thin readable wrappers. That would leave two names for one thing, and future readers would still meet the old ones. So I'm doing a straight rename, with the activity's call sites switching over entirely. The remaining opaque imports stay as they are for now.

The main risk is changing behaviour by accident. The holder for `viewModelDelegate` must stay unsynchronized (`NONE`). Every other holder must stay `SYNCHRONIZED`, so each is created at most once even if two threads ask at the same moment. The replacement `lazyOf` locks on the holder in synchronized mode and skips the lock otherwise. Either way it caches after the first call, which matches what I need. The launch calls must keep the same arguments: the same scope, the null context, the same job objects with their kind numbers, and the trailing `3`. Argument order, and which `LazyFactory` kind feeds which field, must not shift while I'm retyping lines. The `s3` contracts and the `ActivityResultHandler` kinds for the launchers aren't touched.

Other code needs to move with this. `marketLinkProvider` is a public field, so every reader of `providerDelegate` has to be found and updated, or the build breaks. The view-model handler's calls to the old scope accessor name need the new name. `LazyInitializer` kind 3 casts its argument to `NamedQualifier`, so the qualifier type has to agree on both sides. The screen code reads `webViewScriptsDelegate.getValue()` and expects a `Set`, and that stays true.

For testing, the project has to compile with no leftover references to the old names. Beyond that, a test should check several things. Repeated `getValue()` calls on a synchronized holder return the same instance, and the supplier runs once even under concurrent access. A `NONE` holder also caches after the first call. The script set is still resolved with the `"WEBVIEW_SCRIPTS"` qualifier. Starting the activity still launches the screen-report job on the view model's scope and the lifecycle observers on the activity's scope.